When ReasonListActivity starts, the way it reads the pre-selected reasons from the launching intent is clumsy: one long expression fetches the EXTRA_SELECTED extra twice and also checks it for null, although a separate null guard follows. This should be simpler to read, with behaviour unchanged.

Right now mCheckedList is set by a ternary that checks for a null intent, calls getSerializableExtra(EXTRA_SELECTED) once to test it for null, and then calls it again for the cast. Just below, an if block already swaps a null mCheckedList for a fresh ArrayList. So the extra is fetched twice, and the missing-extra case is handled both inside the ternary and again in the guard. The comment above promises that mCheckedList is never null afterwards, and the later guard keeps that promise either way.

I'll have the ternary handle only the null intent and cast the extra directly, leaving the missing extra to the existing if block. I'm not removing the if block instead, because then the extra would still have to be read twice in the expression. Results stay the same for all three cases: no intent, intent without the extra, and intent with a list. A test should launch the activity in each of these states and check that mCheckedList is non-null and, in the last case, holds the given items.